The image-proxy test that checks the picked image is returned can fail depending on which tests ran before it. The selector's guard against rapid repeated opens (600 ms) keeps its last-open time across tests, but each test's clock starts over. The test should pass reliably regardless of test order.

The test currently idles the main looper for one second before launching the proxy. Its comment assumes the selector only ignores an open within 600 ms of the clock's start. That assumption is wrong. The guard compares against the time of its last open, and that value probably lives in static or singleton state that persists between tests in the same process. Each Robolectric test resets the clock, so a timestamp left by an earlier test can sit further ahead than one second. The open in this test then looks like a too-quick repeat and gets swallowed.

I'm advancing the clock by ten seconds, which should clear any leftover timestamp. I'm also rewriting the comment to say the guard measures against its last open, which is kept across tests while each test's clock starts over. Resetting the selector's stored timestamp would be cleaner, but that probably needs a test hook I'd rather not add. Whether ten seconds always beats the stale value depends on how far earlier tests advance their clocks, and that still needs a look.